When the digit cropper finishes a crop, it saves its result with the old field layout, both the still image for the animation dial and the plain digit crop. The pages that read these results now expect the reshaped result types. The saved results should carry the same values under the fields those pages read, so a finished crop reaches the right page again.

Today handleCropSaveResult branches on returnTo. For "animation-dial" it builds an AnimationDialStaticImageResult from digitId, the final path, the source image path, its width and height, and the file size. Otherwise it builds a DialDigitCropResult from digitId, the final path and the size. Then it shows the cropCompleted toast. Both result types are being reshaped alongside the new animation and video dial croppers, so the named arguments digitId, savedFilePath, sourceImagePath and the rest no longer match. The static image result now uses targetId, imagePath, sourcePath, sourceWidth, sourceHeight and size. The digit result uses id, path and size.

I only rename the arguments and pass exactly the same values, so the branch, the toast and the order of work stay as they are. No field is added or dropped. The results are stored as JSON, so the stored keys follow the new names. Whatever reads the digit crop result probably still needs a look to be sure it parses the new keys. A test should save each result, consume it, and check that the ids, paths, source dimensions and size survive, and that returnTo picks the correct branch.